Deep links that open the social monitoring and password screens build broken URLs. A link with no query string gets "&smart-banner=false" with no "?" before it. The password link loses its query parameters entirely. Both screens should load the intended page with all original parameters kept.

The social monitoring intent always concatenates "&smart-banner=false" onto uri.toString(). That only works when the link already has a query; otherwise the result is a path ending in "&smart-banner...". I only need to choose the separator: "?" when uri.query is null, "&" otherwise. getPasswordActivity starts from uri.path, which never includes the query. So the existing check for "?" in path can't see one, and parameters such as rtn in the query are dropped. I'll rebuild path as the path plus "?" and uri.encodedQuery when one is present. I use encodedQuery rather than query so escaped values survive unchanged in the URL. This also lets hasRtnParam detect rtn inside the query.

Tests should cover both methods with and without an existing query, plus an rtn query parameter, to confirm goNative is skipped. In the resource client, the branch that starts the activity needs to return true so the WebView doesn't also load the URL.